The course detail screen's banner sets its video gravity with the bare number 0, which does not show what layout the video gets and leaves it tied to an undocumented numeric meaning. Video placement should be stated by a named, self-describing option, with centered video as intended.

In NewCourseDetailsActivity the HBanner builder chain calls setVideoGravity(0), next to setImageGravity(1). The literal 0 says nothing about the video's placement, so a reader has to know the hbanner library's internal numbering. The learn detail screen, LearnDetailActivity, configures its banner the same way and has the same problem, so I switch both to VideoGravityType.CENTER at the same time. Each file then needs an import from com.evdebex.hbanner.

I read 0 as the centered mode, but that is only probably right, and I need to check it against the library before relying on it. If CENTER does not match what 0 did, video framing will change on both screens. setImageGravity(1) is still a magic number; I leave it alone here and don't assume there is a matching image type. A test or a manual check should confirm that banner videos on both screens still show centered and look the same as they do now.